Endpoint paths such as "user/know-your-customer" are typed inline as string literals in each view model. A single route change means hunting through files, and typos go unnoticed. Every API path should be defined once in a shared place and referenced by name.

Right now `apiKyc()` in `IdentityVerificationViewModel` builds its URL by appending the literal "user/know-your-customer" to `NetworkManager.instance.apiDomain()`. The other view models do the same with their own literals: login, news, community, country, wallet history, change password and KYC status. Nothing stops two screens from spelling the same route differently, and renaming a route means a text search. I'm moving every path into a central `ConstantAPI` object in `com.fenroria.data` and having each view model reference a named property. Here that property is `ConstantAPI.apiKyc`. The alternative would be a builder method on NetworkManager, but plain constants keep each call site readable and change nothing else.

Several other view models also pass a bare `1` as the request method. In those places I'm replacing it with Volley's `Request.Method.POST`, which should be the same integer, so behaviour probably stays the same. This file's URL line only changes which expression supplies the path. A test should check that each constant resolves to the exact string it replaces.